When the update server sends no usable content length, the in-app APK download stops after the first chunk and starts installing a truncated file. The full file should download before install begins. The file left in internal storage should also be readable, not writable, by others.

In the download thread, the loop reads into the buffer and writes each chunk out. After each chunk it compares readedLength against filecontLen and sends INSTALL_TOKEN once the count reaches it. When the server reports no length, filecontLen is probably zero or negative. Then that comparison is true after the very first chunk, so installation starts on a partial APK. The end-of-stream branch (len == -1) only breaks out of the loop and never triggers install. So if the length-based check is unusable, nothing would install the finished file. My fix adds a guard: the length-based install fires only when filecontLen > 0. When the stream ends with len == -1 and filecontLen <= 0, the loop sends INSTALL_TOKEN itself. A cancel still just breaks. The progress value computed from filecontLen is meaningless in the unknown-length case and probably needs a look on its own.

For internal storage, the code runs chmod 606 before building the install Intent. The comment there says the point is to open read access for the installer. Others only need read, so the mode becomes 604. A test should serve an APK without Content-Length and check that install fires exactly once, after the last byte. It should also check that with a known length, install still fires when readedLength reaches filecontLen.